When an app has an assets folder, the resource packaging step leaves it out. The folder is looked for next to the manifest, but it actually sits beside the file passed as the second command-line argument. Assets in that location should be packaged into the app.

Right now the aapt command gets its "-A" option from manifest.getParent().resolve("assets"), and only when Files.isDirectory says that directory exists. If the manifest does not sit in the same directory as the project's assets, the check fails and the assets are skipped with no warning. resources.ap_ then ships without them. The folder users expect is the one next to the second argument, so I'll resolve "assets" against the parent of Paths.get(args[1]). I call toAbsolutePath first because a bare relative filename has a null parent, and resolve would then fail. I also need to confirm that Paths is imported.

I'm keeping the isDirectory guard, so a project with no assets folder still builds without "-A". I still need to check that args[1] is always a file and never a directory. If it were a directory, getParent would climb one level too high. A test should build a project whose assets sit beside that input and check that they end up in resources.ap_. A second test should confirm that a build with no assets folder still works.